Whatever theme the user picks in Settings, the app keeps coming up in the default theme. The main screen, Settings and About always start in theme 0. The saved choice should be used everywhere. The main screen should also switch to it on return from Settings, so the choice visibly takes effect.

Right now MainActivity.onCreate calls setAppTheme(0), so the stored preference is never read, even though prefs is already loaded two lines earlier. SettingsActivity and AboutActivity also hard-code 0 in App.setTheme, so every screen starts in the default theme whatever is saved under App.PREFS_THEME. The fix is to read the int from the default shared preferences, falling back to 0. In MainActivity I pass it to setAppTheme. In the other two activities I read it inside their App.setTheme call, which has to run before super.onCreate, and AboutActivity needs the androidx PreferenceManager import for that.

That only covers fresh launches, though. MainActivity usually stays alive in the back stack while Settings is open. In onResume I compare currentTheme with the stored value, and if they differ I call App.setTheme with the recreate flag set to true. This reapplies the theme without making the user restart the app. I'm doing this instead of having Settings push a change to MainActivity, which would tie the two screens together. I'm inferring that setAppTheme keeps currentTheme up to date; I still need to check that, because if it doesn't, every resume would recreate the activity. A test should store a non-zero theme, open each screen and check which theme it uses. It should then change the theme from Settings, go back, and check that MainActivity recreates once and does not keep recreating.